In the article list adapter, the local variable that holds the latest-tag state is named `isread`. That name suggests a boolean "read" flag, but it actually holds a three-way tag code. The mismatch misleads readers. The variable should be renamed so the name says what the value is, and the visibility behaviour should stay exactly as it is.

The adapter's getView sets an integer tag on viewHolder.mLatestTag, seen here as 3 among the values compared. It then reads the tag back into an int called `isread`. A value of 2 shows the tag, and 1 or 3 make it INVISIBLE. The name `isread` suggests a yes/no read status. The value is really a code with three meaningful states, so anyone maintaining this has to work out what the numbers mean. Renaming the local to `tagCode` fixes the misleading name without touching the logic. I'm leaving the magic numbers and the duplicate branches for 1 and 3 alone and not introducing constants, so this stays a pure rename.

The variable is local to this method, so nothing else needs updating here. The same kind of cleanup fits onKeyDown in SubscriptionDetailActivity, where `isClick` really means "handled" and reads better under that name. No behaviour changes, so the existing visibility outcomes for codes 1, 2 and 3 should still hold under any test.